The filter popup no longer fits the shared widget code it uses. Its lists build their divider with a two-argument constructor that the shared divider class may no longer offer. It switches its loading views with calls and page fields that have been renamed. It also sets an unclearly named flag on the refresh layout before toggling load-more. The popup should behave as before. All three lists show vertical dividers. The first list opens on its loading state and the second on its content. `showLoading` returns the first list to loading, and `setRefreshEnabled` turns load-more on or off.

Today `FilterPopup` adds a `DividerDecoration2(context, DividerItemDecoration.VERTICAL)` to the third list in setup, and to `firstList` in the method that also hides `loadingSecond` and sets `showCheckIcon` on `firstAdapter`. The two loading layouts are driven with `showPage(loadingPage)` and `showPage(contentPage)`. `setRefreshEnabled` writes `refreshLayout.d0 = true` before calling `setEnableLoadMore`. The other callers have moved on. `StartEndFilterPopup` now builds `DividerDecoration2` from resources, a color id, a dimen id and an orientation. The loading layout is now driven through `showState` with `loadingResId` and `contentViewId`. So this file probably breaks against those APIs.

For the dividers I can either adopt the new `DividerDecoration2` signature, as `StartEndFilterPopup` does, or use androidx's own `DividerItemDecoration`. `DeptFilterPopup` and `ShowAcceptanceSchemeActivity` take the androidx route. That keeps a context-plus-orientation call and needs no color or size resources chosen here, so I'll do the same. I'll fully qualify it, because the `DividerItemDecoration` already referenced for the `VERTICAL` constant may not be the androidx class; that still needs a look. The divider's look may shift slightly to the theme default. The loading calls map one-to-one: `loadingPage` becomes `loadingResId` and `contentPage` becomes `contentViewId`. I'll drop the `d0` write. Its purpose is unclear, and `setEnableLoadMore` should carry the intent on its own. I still need to check that nothing in the refresh layout depended on that field being set.

One caveat stays: the method that decorates `firstList` adds a fresh divider each time it runs. Tests should pin down several things. The first list starts in the loading state and the second in content. `showLoading` restores loading. `setRefreshEnabled` toggles load-more and does nothing when `refreshLayout` is null. Each list carries a vertical divider.